The public helper in DrawUtil that draws an untransformed image region at an anchor is named drawAligned. That name hides what it does and sits awkwardly beside drawRegionAligned. It should be callable as DrawUtil.drawRegion, with unchanged behaviour, so that call sites read clearly.

DrawUtil.drawAligned takes a graphics context, an image, a source rectangle (srcX, srcY, width, height), a target x and y, and an anchor. It shifts x for the anchor: it subtracts width when RIGHT is set and has its own branch for HCENTER. It then draws the region with no transform. drawRegionAligned calls it when trans is Sprite.TRANS_NONE. The name "aligned" says nothing about it drawing a sub-region. It also reads as if it were the general entry point, when it is really the no-transform case of drawRegionAligned. drawRegion fits its parameter list and mirrors Graphics.drawRegion.

I am only renaming it. The signature and body stay the same, and the TRANS_NONE call inside drawRegionAligned moves to the new name. I am not keeping a drawAligned alias, so every other caller in the project needs a search and an update, or the build breaks. Any test should check that drawRegion still places the region correctly for LEFT, RIGHT and HCENTER anchors. It should also check that drawRegionAligned with TRANS_NONE gives the same result as before.